Each fragment exposes its event tag under a numbered name such as `TAG4`, `TAG7`, `TAG16` or `TAG19`. The numbers carry no meaning, so anyone sending or routing fragment events has to remember which number belongs to which fragment. This is easy to get wrong when reading the event dispatch in the activity controllers.

Each fragment should expose its tag under one uniform, self-describing name, and every sender and receiver should use it. The tag values, event codes and routing must stay exactly as they are.

In `DeviceListController`'s click handling, four paths report to `deviceListFragment.listener` using `DeviceListFragment.TAG4`:
- code 100 from two different view ids, one of them `ViewIds.fab`;
- code 300 with the provider as payload;
- code 200 with the provider as payload.

When the listener is null, each path logs instead. On the receiving side, `ManageDeviceController` checks `tag.equals(DeviceListFragment.TAG4)` before switching on those codes. The same numbered pattern appears elsewhere: `PrinterInfoFragment.TAG7`, `LoginScreenFragment.TAG16`, `PrintOptionsFragment.TAG19`, `JobListFragment.TAG3` and `ServerJobFragment.TAG9`.

I want one name used on every fragment, so the tag reads as "this fragment's tag" whatever class it is on. I could keep the old constants as deprecated aliases. I'd rather not: two names for one value invites senders and receivers to drift apart. A single rename in one pass also means a missed reference fails compilation instead of silently misrouting.

The string values themselves stay untouched. `DeviceListFragment` keeps `"c.b.d.b.a.a.I"`, whose form is unclear but irrelevant here, and `JobListFragment` keeps its class name. Routing therefore stays the same as long as every sender and matcher moves together. That means this controller, `ManageDeviceController`, the login, settings, server-info and print-option senders, and the comments that mention the old names. Further call sites probably exist and still need a search.

A test should pin down two things:
- Each of the four device-list paths emits its code (100, 100, 300, 200) under a tag that `ManageDeviceController` still accepts.
- The null-listener branch still only logs.